The 2.4 GHz device class has several races and ordering bugs. A command queued from another thread can be lost or sent twice, because the receive path checks and clears the queued buffer without coordinating with the writer. The machine-info byte in the settings array is read from whatever frame was unpacked last, not from the 0x20 settings reply. A frame arriving while the device is powering off can still mark it connected. Entering AT settings mode crashes when the UART is gone. All four should behave reliably, because they corrupt pairing and configuration.

Today the receive path tests `sendData`, calls `writeData(sendData, 2)`, and then nulls the field. `writeData` with type 1 assigns `sendData` from the caller's thread. If a new command is queued between the send and the clear, it gets wiped and never goes out. My fix is to take the buffer and clear the field together inside `synchronized (this)`, and to do the same for the assignment in `writeData`. The actual UART write stays outside the lock so a slow serial write never blocks the caller that is queueing. I don't want one big lock around the whole unpack, because that would hold up writers for the full frame parse.

The settings getter builds `resultArr[3]` from `resData[7]`. The comment admits this is only "normally" the 0x20 reply. Any later 0x30 or other frame overwrites `resData`, so the value can be garbage. I'll capture byte 7 into a new field at the point where the 0x20 case already stores `jiShId`, `pinDuan` and `zuWang`, and read that field instead. Before any 0x20 reply arrives the new field is zero. That matches the default of the other captured fields.

In `uPairGetSeitData`, the connect branch runs whenever `!isConnected`. A reply arriving after a power-off was requested therefore flips `isConnected` back to true. Adding `!isPowerOffJiShen` to the condition stops that. I should check where `isPowerOffJiShen` gets cleared, to make sure a later genuine pairing is still accepted.

The AT-mode routine calls `uartX.onOpenDev` directly when the baud rate isn't 9600. If the port was closed and `uartX` nulled, that throws a null pointer exception. I'll read the field once into a local, and if it is null, call `entrySetModle(false)` and return false, so the device isn't left half in setup mode. Tests should cover these cases: a queue-then-receive race never drops or double-sends a command; the settings array keeps the 0x20 info byte after a 0x30 frame; no reconnect happens while power-off is pending; and AT setup with a null UART returns false without throwing.